When the device locale has no country set (for example, a bare language locale), phone-number formatting and default region detection receive an empty country code. Numbers then fail to normalize to E.164. Users should get sensible formatting by falling back to a US region in that case.

In `formatPhoneNumberWithDefaultLocale`, `Locale.getDefault().country` goes straight into `PhoneNumberUtils.formatNumberToE164`. The region lookup at the end of the object uses `ConfigurationCompat.getLocales(...)[0]?.country` and falls back to `Locale.US.country` only when that value is null. `Locale.country` is never null, though. For a locale with no region it is an empty string, so the elvis fallback never fires and an empty region is passed on. With no region, a local number probably can't be turned into E.164, and the formatter then hands back the raw input unchanged.

The fix is to treat an empty country the same as a missing one. In both places I map an empty string to null with `takeIf { it.isNotEmpty() }`, then fall back to `Locale.US.country`. That matches the existing US default, so I'm not adding a new policy. I also keep the outer `?: phoneNumber`, because formatting can still fail for inputs that aren't valid numbers. Tests should set a default locale with no country, such as a language-only locale, and check two things: a national US number formats to E.164, and the region lookup returns "US" instead of an empty string.